The binder stubs and proxies for the API service use bare numbers: a transaction-code upper bound, a write flag of 1 for the returned Bundle, and a transact flag of 1 for the one-way calls. The same literal 1 means different things in different places, and only comments explain them. Readers should be able to see what each value means without relying on comments. Wire behaviour must stay exactly the same.

Today `onTransact` enforces the descriptor only for codes from 1 to 16777215, which is 0xFFFFFF, as the comment says. The `call` path writes its Bundle result with `ParcelHelper.writeParcelable(reply, _result, 1)`, and a comment notes that the 1 means PARCELABLE_WRITE_RETURN_VALUE. The proxy's `post` and callback-registration methods call `transact(2, …, null, 1)` and `transact(3, …, null, 1)`, where 1 is the one-way flag. The two 1s mean unrelated things, and nothing in the code itself tells them apart.

I will replace each literal with the framework constant that has the same value: `IBinder.LAST_CALL_TRANSACTION` for the upper bound, `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` for the reply write, and `IBinder.FLAG_ONEWAY` for the one-way transacts. The values are identical, so the parcels and flags on the wire do not change. I will cut the comment that only decoded the number, because the constant's name now says it. The comments about null results and one-way semantics stay, since they explain behaviour rather than a value. I am keeping the transaction codes 1, 2 and 3 as they are, because they are interface-specific and have no framework names. This file probably needs an import for `android.os.Parcelable`, so I need to check that. I will also fix the same literals in the sibling interfaces (the callback stub, the context-awareness interfaces, the log core) so they all read the same way.

Behaviour should not change at all. A test should check that the `call` round trip still returns a Bundle and still returns null for a null result. It should also check that `post` and callback registration are still sent as one-way calls, and that a mismatched descriptor on a user code still fails enforcement.